The test for deleting a person in PeopleJobsTest builds a PersonDetailViewModel by hand from component slots and a hand-made SavedStateHandle, then calls deletePerson directly. So it never checks what a user actually goes through: opening the person's detail screen, pressing "Delete person", seeing the confirmation question, confirming with the red button, and being taken back. I want the test to drive the real screen through the activity. The deletion flow as users see it should be covered, and the test should stop depending on the view model's factory wiring.

Right now deletedPersonIsNotFormedAgain gets the blue person from a scan and passes it to a detailViewModel helper. That helper builds a PersonDetailViewModel through PersonDetailViewModel_Factory.create, using an InstanceFactory that wraps a SavedStateHandle holding configId and personId, plus component.slot12, slot5, slot33 and slot34. The test waits for uiState to have a person, calls vm.deletePerson with a callback, and waits for that callback. This does prove the data side: the person is gone from getPeople, and new blue faces then form a separate person without the deleted one's media. But it skips the confirmation step and the navigation back completely, and it is tied to the factory's parameter order and to slot numbers whose meaning is unclear from here.

The file already has helpers I can use instead. startAt opens MainActivity at a route, settle waits for the UI, and shows and click work on visible text. So I open "person_detail_screen?configId=…&personId=…" with the person's id run through Uri.encode, because ids may contain characters that would break the query string. I should still check that this route string matches the real navigation definition.

The detail screen needs something it can be recognized by. An unnamed person may show a placeholder I can't rely on, so I first rename blue to "Bob" using people.renamePerson inside runJob. Once the screen shows "Bob" it has loaded. That name is also what I check for at the end: when "Bob" is no longer shown, the screen has gone back.

For the click sequence, both the toolbar or menu entry and the red confirm button seem to use R.string.person_delete_confirm, so I click that label twice. Between the clicks I wait for R.string.person_delete_summary to appear, which shows the question is open. If the first label actually comes from a different string, the first click will fail quickly, and I will look into the screen's resources. The wait for the summary text also makes sure the second click hits the dialog and not the same menu item again.

After this, detailViewModel is no longer used, so I remove it along with the PersonDetailViewModel, its factory, SavedStateHandle and InstanceFactory imports. The later assertions stay as they are. Getting people after the deletion must not include blue.id, and adding b3 and b4 must still produce a new person that lacks the deleted one's media. Together with the UI steps, the test then covers confirm, delete, navigate back and the suppression.